When assigning competences to questions fails, the error message shown to the user carries only a meaningless array identifier in place of the stack trace. The message should show the actual stack frames, so a failed assignment can be diagnosed from the message itself.

In both catch blocks of KompetenzQuestionZuordnung, the code rolls back utx and swallows any rollback error. It then calls Msg.err, with either a fixed text or e.getMessage() as the first argument and e.getStackTrace().toString() as the second. Calling toString() on a StackTraceElement[] gives the array's type and hash, such as "[Ljava.lang.StackTraceElement;@…". So the detail text never shows a single frame. Only the console output from e.printStackTrace() carries the real trace.

The smallest fix is Arrays.toString(e.getStackTrace()), which prints every frame, comma-separated, inside brackets. I'm keeping the output on one line because I don't know how Msg.err renders the detail. Printing the full trace through a StringWriter would add the cause chain, but it would also bring in multi-line text that might not display well. I still need a look to see whether other beans build their messages the same way. A test should force the assignment to throw and check that the detail text names real frames, not an array reference.